The test helpers that tap buttons call performClick directly. That runs even when a control is disabled, and even when it sits outside its window, where no finger could reach it. Tests can therefore pass while a real user would be stuck. Taps in the shared gifting and account test helpers should fail loudly unless the view is shown, enabled and inside its window, the same limits a real tap has.

Right now Gifting.tap sleeps, idles the main looper, then calls view.performClick. onScreen checks only isShown and a nonzero width and height. A button that is disabled, or laid out beyond the edge of its window, still clicks. AccountSteps.tap and AccountSteps.confirm call performClick with no checks at all. I'd like one gate that every tap goes through. It asserts isEnabled with a message naming the view, then reuses onScreen. I'll make onScreen stricter too: getGlobalVisibleRect must return true and the rect must not be empty. Then a view clipped fully out of its window fails with "outside the window". That tightens tapWord as well, because it already goes through onScreen. I'm choosing assertions over a synthetic MotionEvent because they keep performClick's semantics and give clear failure text.

The AccountSteps helpers should then route through the new gate. The logout confirmation in AccountSettingsTest probably works better tapped by its visible confirm text than by R.id.tv_confirm, because the dialog's button layout arguments are changing. A test should show that tapping a disabled or offscreen button fails.